The sponsor line-up pager shows one page per sponsor tier (gold, then silver, then bronze), but the pages come out in the order the pager happens to ask for them, not by their position. Each tier can also be built only once per adapter. When a page is destroyed and requested again, for example after swiping away and back, no view is built and the screen crashes when the page is added. Each position should always show the same tier, in gold, silver, bronze order, with empty tiers skipped. Revisiting a page or requesting pages in any order should work.

Today `instantiateItem` ignores its `position` argument. It relies on three instance fields, `goldVisited`, `silverVisited` and `bronzeVisited`. Each call builds the first tier that has sponsors and is not yet flagged, then sets its flag. Nothing clears the flags. Once all three tiers have been built, any later call leaves `view` null, and `container.addView(view)` throws. A pager that drops a page and rebuilds it hits this. So does a pager that requests pages in a different order, since page content then follows call order rather than index.

Resetting the flags in `destroyItem` is one option, but the mapping would still depend on the order of calls, which the pager does not promise. I'd rather have no state at all and work out the tier from `position` alone. Gold is passed over when `position > 0`. Silver is passed over when `position` is greater than 1 if gold has sponsors, or greater than 0 if gold is empty, because an empty tier has no page. Bronze then needs no flag: it is built whenever it has sponsors and the earlier branches didn't match. Working through the cases: with gold empty, position 0 goes to silver. With gold and silver both empty, it goes to bronze. With gold filled and silver empty, position 1 falls through to bronze.

A tier with more than two sponsors still builds no view and still throws on `addView`. That is a separate problem, and I'll only update the comment so it stops mentioning already-visited tiers. `getCount` probably needs a look to confirm it returns the number of non-empty tiers, or positions past the last tier could still come out null. Tests should call `instantiateItem` out of order and repeatedly for the same position, and check that each position gets the same tier every time. They should cover an empty gold tier, an empty silver tier, and only bronze filled.